In the endOperationTransaction handler of WTCBillChangeDeleteOp, a local variable is named entryName. It actually holds the data entity type's name, and that name also keys the bill-change enum map and builds the service helper. The misleading name should be corrected so the code reads accurately, with behaviour unchanged.

For each data entity, endOperationTransaction takes the name from getDataEntityType().getName(). It uses that name to look up a WTCBillChangeEnum in map and, on a hit, builds an HRBaseServiceHelper for the same entity type. The variable is called entryName, but it never refers to an entry or entry row. It is the bill's entity name, and the comment next to it already says the parent is handled through the bill's own entity type. Calling it entityName makes the map key and the helper argument read correctly. The sibling status and show ops use the identical pattern, so I'll rename there too for consistency.

This is a pure rename with no behaviour change. The parentId zero check and everything after it stay untouched. I only need every reference inside the lambda updated, so the map lookup and the constructor argument switch together. Existing tests covering delete with and without a parent id should still pass unchanged.